The country check listener in the splash flow is written against opaque short names such as c.a.b.r.b_2, a(...), and FirebaseMessaging.a().b(...). Because of this, nobody can tell which library interface it implements or what the topic calls do. It should be written against the real Volley listener API and the named Firebase Messaging methods. Its behaviour must stay exactly the same, so the startup path can be read and maintained.

Today CountryResponseListener implements c.a.b.r.b_2<String> and overrides a(String). It logs the response and, only on the exact text "1", stores country "1" and carries on to fetchConfig. On any other text it stores "0" and calls FirebaseMessaging.a().b(...) on "global", "getnewconfig", "all" and "semua". It then shows a "Network Error" toast and posts CountryErrorExitTask after 5000 ms. Those names say nothing. The sibling listeners and requests (ConfigLoadListener, UpdateResponseListener, NetworkErrorListener, LainnyaRequest) are being moved to com.android.volley types at the same time. So this class should implement Response.Listener<String> with onResponse. The four topic calls map to getInstance().unsubscribeFromTopic, which matches how NetworkErrorListener treats the same topics.

I am keeping the logic untouched and renaming only, rather than reworking the error path. The equals("1") comparison, with no trimming, stays as it is. Whatever builds the request still needs a look to make sure it passes this listener where a Volley Listener is expected. A test should pin down three things. First, "1" stores "1" and reaches fetchConfig. Second, " 1" or any other text stores "0", unsubscribes all four topics and schedules the exit after 5000 ms. Third, onResponse is actually the method Volley calls.